The generated data-binding implementation classes in the player app, such as the first top-up package item binding, refer to androidx names that are unclear and probably do not resolve: annotations like `o0_2` and `q0_2`, and types like `ViewDataBinding.i_2` and `androidx.databinding.l_2`. These classes cannot be read or built reliably against the real androidx libraries. They should use the standard androidx nullability annotations and the real data-binding types in their fields, constructors and `setVariable`. Behaviour must not change. This matters because these bindings back visible list items, and the app has to compile.

`ItemFirstTopUpPackageBindingImpl` marks its static `sIncludes` and `sViewsWithIds` and its `mboundView0` field with `q0_2` or `o0_2`, imported from `androidx.annotation`. It types `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.l_2`. Going by how they are used, `q0_2` marks values that may be null and `o0_2` marks ones that may not, `i_2` is the included-layouts holder that `mapBindings` expects, and `l_2` is the binding component. The fix is to name them properly: `Nullable`, `NonNull`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I am renaming references rather than adding aliases or wrapper types. Aliases would keep the unclear names in use and would not help anything resolve. In this file `l_2` only appears fully qualified, so only the two annotation imports change. The sibling bindings that import `l_2` directly need that import switched to `DataBindingComponent` as well. The public constructor keeps `@Nullable` on the component and `@NonNull` on the root. The slot mapping and the casts of `bindings[1]` and `bindings[3 - 1]` are not touched. The `setVariable` body is not touched either; only its parameter annotation becomes `@Nullable`.

The same rename has to happen in every binding impl that uses these names. That includes the product list items, the image banner notice item and the game list item, which also has a `setM` parameter annotated `q0_2`. Some other unclear names, such as the engine `d_2` import in the game list binding, are separate and still need a look. The first test is that the module compiles. After that, each affected item layout should still inflate and map its child views to the same fields as before.